The configuration-model listener class in the sdk_utils package is misspelled as AiqiMeshCOnfigurationModelListener, with a stray capital O. That name is what callers and the test log tag have to spell, so the typo spreads into every import, field and log lookup, and anyone who types the correct spelling gets a build failure. Rename it to AiqiMeshConfigurationModelListener everywhere it is used. BlueMeshManager also has three mesh callbacks whose parameters are named i, i1, bytes and the like. Give those parameters names that say what they hold, so the overrides can be read without checking the library interface.

BlueMeshManager imports the listener by its misspelled name, declares the static field mMeshConfigurationModelListener with that type, and builds it in the constructor next to AirohaMeshMgr and AirohaOtaMgr. The listener's subscription-list callback logs its own class name as the tag, and MeshTest counts log entries under that tag. So the misspelling reaches compiled references and also a runtime string that a test depends on. A plain type alias or an extra wrapper class would leave two names in use. A real rename of the class and its file to AiqiMeshConfigurationModelListener is the only fix that removes the bad spelling entirely.

For this file, the rename means updating the import, the field type and the constructor call. The field name already uses the correct spelling, so it stays. Outside this file, the listener's tag in Log.d has to switch to the new spelling, and the assertion in MeshTest that calls logged() for onMeshConfigModelSubscriptionListReceived has to look for the new tag. If only one side changes, the count silently becomes 0 and the test fails. Anything else that refers to the old name, such as other imports or ProGuard keep rules, probably needs a search across the project before I finish.

The three empty overrides get clearer parameter names: onMeshUdFound, onMeshAliProvisioningConfirmationDevice and onMeshAliProvisioningResponse. From the positions and types I read onMeshUdFound's arguments as device, rssi, uuid, oobInfo and uriHash. The two Ali callbacks currently name each parameter after its own type, which is confusing, so I call them confirmation and response. Java parameter names are not part of the override signature, so nothing about dispatch changes. The bodies are still empty.

The MeshTest check should pin down exactly one logged subscription-list event under the corrected tag after addConfigurationClient and getVendorModelSubscription((short) 5). That proves the renamed class is still the one wired into the mesh manager and still receives the callback. A plain compile also confirms that no compiled Java reference to the old class name is left.